Publishing a circle post crashes the app when the server sends a 200 answer whose body is not JSON. When the answer cannot be read, the screen should stay open with the draft intact, so the user can simply press send again.

In AddQuanziActivity's success callback, the response body goes through JsonUtil.parseJson into a QuanziResultBean, and the code then calls bean.getCode() straight away. When the body is not valid JSON, parseJson probably returns null, though I still need to confirm that. If so, the call dereferences null and the activity crashes. The login screens (NewLoginActivity and GetCodeActivity) have the same pattern and get the same guard.

I want three outcomes. Code 0 shows "发布成功" and finishes. Any other code shows bean.getError(). A null bean does nothing, which keeps the draft. I considered toasting a generic message for the unparseable case instead. I'm not doing that because GetCodeActivity's login path stays silent on the same case, and I'd rather keep the screens consistent.

The QuanziTest should point HOME_URL at a path that returns a non-JSON 200 and press send. It should assert the activity is not finishing. It should then restore the server and press send again, confirming the post still publishes with "发布成功".